In RightFragment, the field that holds the logged-in user's panel is called relativeLogoutLayout. It actually points at the logined_layout view. That view shows the user's name and photo and opens the member info screen when tapped. The name says the opposite of what the view is for, which confuses anyone reading the login/logout visibility toggling. The field should be named after the logged-in state it represents, and behaviour should stay exactly the same. Similar misleading names elsewhere in the project are being tidied in the same pass.

Right now RightFragment keeps two RelativeLayout fields. relativeLoginLayout is the "please log in" panel. relativeLogoutLayout is bound to R.id.logined_layout, and that panel is the one shown once a member is logged in. Its click listener starts MemberInfoActivity. Its login_name TextView gets memberInfoDto.getUserName(), and its user_photo ImageView is loaded through imageLoader. When there is member info, the login panel is set to GONE and this one to VISIBLE, and the reverse otherwise. So "Logout" describes nothing the view does. It reads as if a logout panel were shown after login.

I'm renaming the field to relativeLoginedLayout so it matches the layout id it is inflated from. I'll keep relativeLoginLayout as it is. The pair then reads as login versus logined, the same wording the resource id already uses. A name like relativeUserLayout would also work, but mirroring the id keeps the lookup obvious. This is a pure rename inside the class. The field is private, so nothing outside RightFragment can refer to it. Every use has to switch together: the declaration, the findViewById and setOnClickListener setup, the two child lookups, and both visibility calls. Missing one would not compile, so the compiler catches any stragglers.

Behaviour must not change. Both branches of the visibility toggle and the image options stay as they are. The same kind of cleanup goes into the other files: phoneClickListener becomes photoClickListener, parameters get clearer names, and the chrome client classes become ProgressChromeClient. No new test logic is needed. An existing or simple UI check should still show the logged-in panel with the name and photo when member info exists, and the login panel otherwise.